Screen designers need a screen function, haveLinkInstancesChanged(), that tells whether the object links a screen currently holds differ from the links its business object has stored. Today a screen expression cannot find out whether the user added or removed links, so a screen cannot, for example, enable saving or warn about unsaved changes on that basis. If the screen holds exactly the stored links, the answer should be "no change". A missing link counts as a change. So does any link on a new object that has not been stored yet. The behaviour should be covered by a test.

The screen context keeps its links under LINKEDBUSINESSOBJECTS as an objectLinks array. Each entry carries linkType, businessObject1 and businessObject2, the form that MonitorUIContextUtil produces with createLinkInstanceJSON. The business object sits under BUSINESSOBJECT as a JSON object with a handle and a classObject. The context holds only the screen's current links. Nothing in it records what the object started with, so a comparison has nothing to compare against.

My answer is to load the original links when the comparison is asked for. I'll add getOriginalObjectLinks to MonitorUIContextUtil. It resolves the business object from its handle with getBusinessObject. If that is a PrimaryBusinessObject, it fetches the LinkInstances through the thread-local persistence session and converts each one with createLinkInstanceJSON, so both sides end up in the same JSON shape. I could instead snapshot the links into the context when the screen opens, but that touches every place the context is built. The stored links are the truth anyway. The function itself can then compare the two arrays. Keying each link as "type|bo1|bo2", as createLinkMap already does, is probably the cleanest approach, because order and extra fields such as a link key should not count as a change.

Several edge cases need care. When BUSINESSOBJECT is missing, is not a JSON object, or has an empty handle, the object is new and has no stored links. In that case any link on the screen is a change, and an empty list presumably is not. A business object that is not primary also yields no original links. The lookup relies on the local persistence session, so it depends on whoever evaluates the screen function having set it. The function's registration alongside the other screen functions, and its exact comparison, live in other files and still need a look to make sure they use this helper and the same key format.

The test needs real stored data, so it works inside an anonymous session and inserts rows directly. It creates a user, fnlinks, whose role holds the 'su' global permission. It adds a policy with a negative key, -9201, and a link type whose first business object type is bound at runtime from Policy.object's type name rather than hard-coded. Finally it adds one link instance between the policy and the user. Negative keys, plus 9008 for the user-side rows, keep clear of seeded data. Then it installs a SudoPersistenceSessionWrapper for that user as the thread-local session, so that the lookup inside the function sees the rows.

The test pins down three outcomes. The first builds the policy's handle with TaggedPointerHandle from the policy pointer tag and -9201, and pairs it with the one stored link; that must report no change. The second uses the same object with an empty objectLinks array, a link dropped, which must report a change. The third is a business object with only a classObject and no handle, carrying that link, which must also report a change. Together they cover the equal case, the removal case and the new-object path.

Cleanup matters because the inserts are not meant to persist. The finally block clears the thread-local session, rolls back and closes, so later tests never see the fake user or link. The test also needs the assertTrue import and imports for Policy and TaggedPointerHandle, and it reuses the eval helper that the other tests in the class already use.